When a call request returns a non-zero status, CallCallback still sends the error through ProfileUtils.handleErrorCode. Other callers such as ResultUpdateListener now handle error codes through the shared app.common.AppUtils helper. Call errors should go through that same common handler so that failures are reported the same way across the app.

CallCallback.onUpdate casts the launcher and activity. On status 0 it parses the JSONObject payload. For any other status it calls ProfileUtils.handleErrorCode(callActivity, statusCode, payload) inside a try/catch that prints the stack trace. The same error-code handling is moving to app.common.AppUtils: ResultUpdateListener now calls AppUtils.handleErrorCode, and CallLauncher drops its ProfileUtils import. So this class should follow that move, and then it no longer needs the profile package. I'll remove the ProfileUtils import, call app.common.AppUtils.handleErrorCode with the same arguments, and update the comment that names the handler.

I use the fully qualified name instead of an import. CallLauncher imports app.filters.AppUtils, so a plain AppUtils would be ambiguous to a reader. The surrounding try/catch stays, since the payload cast can still fail, for example on a non-JSON payload. A test should check that a non-zero status reaches the new handler with the activity, code and payload, and that status 0 never calls it.